The Bollinger indicator no longer compiles. It calls `getMovingAverage()` on `KLineData`, and the reworked K-line model now carries separate MA5, MA10, MA20 and MA30 fields instead. The BOLL middle band should be the 20-period moving average, so the bands stay correct.

BollingerIndicator loops from index bollingerPeriod - 1 (the period is 20) through the history. For each bar it takes the bar's moving average as the centre and sums the squared deviations over the window. It then takes the population standard deviation and sets the middle band from getMovingAverage(), with the upper and lower bands at mid ± 2σ. The new KLineData has no single movingAverage field, only ma5, ma10, ma20 and ma30. The calls therefore have to point at one of those.

The period here is 20, so getMa20() is the value that matches both the window and the centre the deviation is measured around. Picking ma5 or ma30 would make the bands inconsistent with the std calculation. One thing I still need to check is whether ma20 is filled in before this indicator runs. If it isn't, BOLL_MID stays at 0. A test should pin down that bollMid equals the 20-bar mean of closes and that upper − mid equals 2σ over the same window.